The model adapters build their existence checks and primary-key clauses with single-letter calls such as `Method.a`, `ConditionGroup.r` and `clause.a`. These are hard to read or check. Chapter_Adapter and its sibling adapters should use the query builder's descriptive names and keep the same behaviour.

Right now `exists` in Chapter_Adapter returns false when `model.id` is 0 or less and runs no query. Otherwise it builds a Select from a method call over an empty `d` array, chains three more single-letter calls to name `Chapter.class`, add the primary condition clause and run against the wrapper, and compares the result with 0. `getPrimaryConditionClause` gets a group from `ConditionGroup.r()` and attaches `Chapter_Table.id.a(model.id)` with `clause.a`. From how they are used, these read as count, from, where, count, then a clause factory and an `and`. I plan to switch to those names: `Method.count`, `from`, `where`, `count(wrapper)`, `ConditionGroup.clause()` and `and`.

Behaviour must not move. The `id > 0` short-circuit stays, and so do the `> 0` comparison and the single id condition. `Chapter_Table.id.a` stays as it is, because its meaning is less clear. The same rename goes into the other adapters: SetList, Part, SetListPartConfig, Group, Lyric, SetListEntry, Recording, Performance, GroupTrack, and probably more. A test should check that `exists` is false for id 0 without touching the database, and true or false for a positive id depending on whether the row is present.